The boolean parameter of `typeCustomAttribs` in the generated event-handler `__Attrib` classes is named `inherit` here, and elsewhere `inherited`, `flag`, `nearestInstance` or `withInheritance`. None of these fits what it does: when true, a match returns a boxed true marker instead of the attribute. It should have one accurate name in every class.

Right now `typeCustomAttribs(Type attrib, boolean inherit)` sets up a single-slot array. If `attrib` is assignable from `GeneratedCodeAttribute`, it fills the slot with a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` when the flag is false. When the flag is true and `attrib` is non-null, it puts `Boxer.Box(true)` there instead. So the flag has nothing to do with inheritance. It switches between returning the attribute instance and only reporting that the attribute is defined. The current name, and the different names in the sibling handlers, invite callers to misread it.

I am renaming the parameter to `definedOnly` in this class and in every other handler, changing only the name and the uses inside each body. Behaviour stays identical. Javadoc and comments that mention the old name, such as "nearestInstance swaps" or "When flag is set", need the same update. One comment in the `AddHistoryFavoriteCompletedEventHandler` class still talks about "inheritance" and probably deserves a look. A test should confirm that false yields the attribute instance, true yields boxed true, and a non-matching type leaves the slot null.